The alarm system model and the sensors view model are moving to a Kotlin-style API: the current mode and the sensor counts become plain properties, and mode configs and state checks become function calls. Screens that use them, including the alarm modes dialog, no longer match that API. They need to follow it without any change in what users see.

Right now the modes dialog reads `alarmSystem.modeConfigs` as a property to build its adapter. Its click handler calls `alarmSystem.setMode(mode.action)` and `viewModel.getNumSensorsTriggered()`. Under the new shape, `AlarmSystem` exposes `getModeConfigs()` as a function and `mode` as a writable property. `SensorsViewModel` exposes `numSensorsTriggered` as a property. I update this dialog to that form and leave its logic alone. The tapped action is still stored on `alarmSystem.mode` before the checks, because `selectMode` sends whatever is set there. The bypass prompt still wins over the PIN prompt when the mode is an arm mode and more than zero sensors are triggered. The controller, the bypass dialog and the sensors screen need the same kind of call-site edits.

The main risk is that `numSensorsTriggered` stops being a fresh count. It was a getter call before. If the new property caches its value instead of computing it on each read, the dialog could act on stale counts, so that still needs a look. A test should check three things. An arm mode with triggered sensors opens the bypass dialog. A PIN-requiring mode with no triggered sensors asks for the PIN. The mode that ends up sent matches the tapped action.